The monitor detail screen wires up a long chain of flow subscriptions in its view-binding code, but many of the local variables and casts use unclear internal type names (Xv.c_2, Xv.p0_2, Xv.q0_2, Yv.o_2, Yv.q_2) instead of the standard coroutines flow types. That makes it hard to tell which values are plain flows, which are hot shared streams and which hold state, and it is out of step with the view models that feed this screen. The declarations should read in terms of Flow, SharedFlow and StateFlow, with the screen's behaviour left exactly as it is.

Right now the binding block in MonitorDetailFragment declares locals such as scrollEvents, screenClicks, groupItems, monitorState, scheduleState, sheetStateFlow, firstTabState, tabSelection, touchFlows, queries, expands, periodEvents, periodState, startupResults, bannerClicks and toolbarEvents with types whose names don't say anything. Going by how each one is used, the mapping is consistent: c_2 is a plain Flow, p0_2 a SharedFlow, q0_2 a StateFlow, and o_2 and q_2 are the Flow results of Xv.x_2.H and Xv.x_2.C. The file already imports Flow, MutableSharedFlow and MutableStateFlow from kotlinx.coroutines.flow, so it mixes the readable interfaces with the opaque names.

The problem is readability and consistency, not behaviour. A reader checking whether sheetStateFlow replays its last value, or whether firstTabState has a current value, can't tell from a name like p0_2 or q0_2. The view models feeding this screen are moving to the public types as well. TooltipViewModel's fields become Flow and StateFlow, and IncidentOverviewModel uses SharingStarted, SharedFlow and StateFlow. So this file should follow. I add SharedFlow and StateFlow imports next to the existing flow imports.

I use the narrowest public interface that fits each value and don't collapse everything to Flow. Using Flow everywhere would compile in most places, but it would lose what the code is trying to say. The comments around the tab states explain that each click flow becomes state held in lifecycleScope, and typing those as StateFlow keeps that visible. Shared upstreams like muteScheduler.state, which the comments say are collected twice, stay SharedFlow for the same reason. Where the old type was only a plain stream or an operator result, Flow is enough.

The main risk is the boundary with helper signatures. Every changed local is handed to something: Xv.C_2, Xv.A_2, FilteredFlow, MappedFlow, FlowWrapper, TabTransform, EmojiConfigUtils.createEventFlow (which takes scrollEvents), FlowSharing.stateFrom and Xv.x_2.H/C/G/p. All of these have to accept the interface type. In the other direction, FlowSharing.stateFrom and Xv.x_2.G have to return something assignable to StateFlow. I still need to check each of those signatures. Several assignments have no cast: groups.items, muteScheduler.state, periods.events, periods.state, startup.results and viewModel3.monitorState. These only compile if the declared field types in those classes are, or become, the matching public types. That probably means more edits in MonitorGroupsViewModel, PeriodSelector, DeferredStartup and the mute scheduler's class, done the way TooltipViewModel is being done.

One subtle difference is with the explicit casts on values like timeFrame.scrollEvents, screen.clicks, searchBar.queries and orderHandler.value. Casting to an interface is looser than casting to the old concrete-looking type. If one of those fields ever held a Flow that wasn't the old type, the old code would have thrown at the cast and the new code won't. For the objects that actually flow through here, I expect no difference. The comments about scrollEvents having two consumers and countFlow being collected twice still hold, since the same references are passed along.

Verification is mostly a clean compile. Beyond that, a screen-level test should confirm that after view creation every subscription is still started in lifecycleScope. Scroll events should reach both the filtered scroll collector and the search-bar event flow. Mute schedule state should drive both collectors. The tab states should start at TabIndex.Zero and TabIndex.One. Period, banner and toolbar events should still reach their collectors.